In the cashier order-return screen, tapping the search key on the soft keyboard sometimes does nothing, because some keyboards send the search action with no key event and that case is ignored. Searching should work from the keyboard search button on every input method. Also, the header row over the return items should show its light blue-grey background, but right now it shows as transparent.

The editor action listener only calls searchAction() when keyEvent is non-null, is ACTION_UP, and is either IME_ACTION_SEARCH or KEYCODE_ENTER. The ACTION_UP rule is there so one press doesn't search twice. But soft keyboards usually send IME_ACTION_SEARCH with a null keyEvent, so the keyboard's search button does nothing. I'll add a separate branch: a null keyEvent together with IME_ACTION_SEARCH also searches and returns true. I'm keeping the non-null path exactly as it is, so hardware Enter still fires only on key-up. I'm also keeping the null branch tied to IME_ACTION_SEARCH instead of accepting any null-event action, so other IME actions like next or done don't set off a search. A null event comes once per press, so this shouldn't cause double searches, but a test should check that one search press triggers searchAction exactly once on both paths.

For the header, setBackgroundColor(0xF5F8FB) passes an int with alpha zero, so the header row is fully transparent. The color literal needs an explicit opaque alpha, 0xfff5f8fb. A quick check should confirm the header row now draws visibly and its columns still line up with the item rows.